The operator lookup hardcodes the carrier IDs 1, 2 and 4 in two places, both when it maps an MCC/MNC code to an ID and when it maps an ID to a carrier name. These numbers must stay in step with the channel ID values defined elsewhere, and nothing ties them together. The mapping should use the shared operator ID definitions so the two cannot drift apart.

Today OperatorUtils, which already implements YgIChannelConst, maps an operator string to an ID. Codes starting with "46000" or "46002" give 1, "46001" gives 2, "46003" gives 4, and anything else stays 0. A switch then turns 4, 1 and 2 back into 中国电信, 中国移动 and 中国联通. The literals are duplicated and carry no meaning on their own. Because the class implements YgIChannelConst, the operator constants OPERATOR_CHANNEL_ID_cmcc, OPERATOR_CHANNEL_ID_unicom and OPERATOR_CHANNEL_ID_telecom can be used unqualified. They must be compile-time int constants for the switch cases to compile, and I need to confirm that they still equal 1, 2 and 4 so that stored or compared values do not change. Values that are not distinct would also break the switch.

The splash activity has the same kind of problem with the pay channel IDs 128 and 16. I am replacing those with CHANNEL_ID_touchpay and CHANNEL_ID_tom, which means adding a YgIChannelConst import there. A test should cover each MCC/MNC prefix, an unknown code that returns 0, and the name returned for each ID.